When the history's menu Delete is tapped, the delete screen opens and fetches the conversation history. If the back end fails that request, for example with a server error, the screen should say that the history could not be loaded, not show a blank list under its buttons. This should be pinned by a test so the behaviour stays in place.

The existing tests in this class cover the history screen and its conversation flows. I find nothing for the case where the request for the history fails while the delete screen is opening. The screen that Delete opens, HistoryDeleteFragment, calls the conversations endpoint with its own GET. If that request fails, the screen could probably end up with an empty list, or with the loading indicator left spinning. I want a test that fixes the visible outcome. The only change is this new test in this file.

The test signs in with saved tokens and opens the history. It then sets the back end to answer the conversations path with a 500 and clears the record of heard requests, so that only the delete screen's own fetch counts. It taps toolbarBtnDelete. It waits until the container holds HistoryDeleteFragment, a GET to the conversations path with query parameters has been heard, errorContainer is shown and loadingIndicator is not. Last, it checks for the "History failed message" text. The finally block clears the tokens and stops the app, so a failure here does not leak state into other tests. Whether the fragment already shows this state still needs a look once the test runs.